Encrypting or decrypting through AESCipherUtil fails on newer Android versions. There, key derivation throws because the "Crypto" provider no longer exists. Encryption and decryption should work again on current SDKs without breaking older devices, because every caller depends on them.

Today getRawKey checks Build.VERSION.SDK_INT. From JELLY_BEAN_MR1 upward it asks SecureRandom.getInstance("SHA1PRNG", "Crypto"), and below that it uses the plain getInstance("SHA1PRNG"). The device seeds that generator and uses it to initialise a 256-bit AES KeyGenerator. Newer SDKs have dropped the "Crypto" provider, so the provider-specific call throws on the newer of the devices the branch was meant for, and every encrypt or decrypt call fails there.

I'll drop the branch and the provider name and always call getInstance("SHA1PRNG"), letting the platform choose. The remaining Build check would guard nothing, so the android.os.Build import also goes. I'll update the comment to say why no provider is named.

One thing still needs a look. A different provider may not give the same bytes from the same seed, so data that older installs encrypted and stored might not decrypt afterwards. A test should pin down that key derivation doesn't throw and that encrypting then decrypting with one seed returns the original text.